`getMsisdn()` in the application class sometimes returns an email address. When there is no stored MSISDN it falls back to the login id, even if the user signed in by email. Callers expect a phone number or nothing. It should return the phone number only when the user signed in with one, and an empty string otherwise.

Today `getMsisdn()` reads `UserOffline.getCurrentUser()` and returns its `msisdn` when that is non-empty. Otherwise it falls back to `getUserEmail()`, which is the login id. For email sign-ins this hands an email to anything that wants a phone number. It also ties the application class to the offline database layer. Related files are being loosened from such dependencies too, for example `AppUtil` from the sort dialog. I'd rather derive the answer from the login id alone. If that id looks like a phone number (an optional leading + and 8 to 15 digits), it is the MSISDN; otherwise return "". This drops the `UserOffline` import.

One trade-off: an email-signed-in user whose profile does hold an msisdn now gets "". I need to check the callers to see whether any relied on that. Numbers typed with spaces or dashes won't match either. I should also confirm that `getUserEmail()` never returns null, since `matches` would throw. Tests should pin "+6281234567890" and a plain digit string to themselves, and an email, "", 7 digits and 16 digits to "".